The composable-replay lambda still casts its saved arguments to types with unclear names, and so do its two secondary constructors. The rest of the UI code now uses the standard Compose types. Reading the code, you cannot tell that a slot holds padding values, a lazy list state, or a theme's colors, typography and shapes. A mismatch between what callers store and what a case casts to only shows up as a runtime ClassCastException. These casts and constructor parameters should use the same Compose types as the composables they re-invoke, including the Material theme call, so that every tag reads clearly and lines up with its callee.

Right now `ComposeContentLambda.invoke` switches on `tag`. Each case wraps the incoming object with `R.p_2.of(obj)` and computes a dirty mask as `R.q_2.P(this.changed | 1)`, which forces the call to recompose. It then calls one composable, casting the four `Object` slots to whatever that composable expects. Several of those casts name types I cannot read meaning into. `O_2` sits where padding goes, and `F_2` sits where a list host goes. Tag 3 casts to `N.y_2`, `N.Z1_2` and `N.n1_2` and calls `ne.d_2.c`. The two secondary constructors also take `F_2`, and the navigator constructor takes `O_2` as well.

The surrounding code has already moved to real Compose types. Other classes import `PaddingValues`, `MaterialTheme` and `Ref.FloatRef`, and they read typography through `MaterialTheme.INSTANCE`. The targets here, `VaccinationScreen`, `PersonSection`, `PersonList`, `ItemRow` and `SectionContent`, probably take `PaddingValues` and `LazyListState` by now, though I still need to check each signature. If the casts here disagree with those signatures, the build breaks. If callers store the new types under the old casts, invoke throws at runtime.

So I retype every cast and both constructors. `O_2` becomes `PaddingValues` and `F_2` becomes `LazyListState`. I keep the slot layout exactly as it is, because the cases depend on it and a wrapper or adapter would only hide the mismatch. The navigator constructor still puts its first argument in `second`, the state in `first`, the host in `fourth` and the callback in `third`, which is what tags 5 and 7 read. The host constructor still stores the host in `first` and the text in `fourth`, which is what tags 4 and 6 read. The parameter names `navigator` and `animationHost` no longer describe the types well. I leave them alone here so that only types change.

Tag 3 needs the most care. I call `MaterialThemeKt.MaterialTheme` with `Colors`, `Typography` and `Shapes` from the first three slots and the content from `fourth`, which is still cast to `Z.a_2`. MaterialTheme wants a real Composer, not the `R.p_2` wrapper, so I pass `$composer4.composer`; another class already reads `composer.composer` the same way. MaterialTheme also takes a trailing defaults bitmask. I pass 0 because all three theme values are always supplied. I still need to confirm that whatever `Z.a_2` is can be passed as MaterialTheme's content lambda. The other shown cases keep their wrapper composer and argument order.

Outside this file, every place that builds a tag-3 instance has to store `Colors`, `Typography` and `Shapes` in the first three slots. Every caller of the navigator constructor now has to pass `PaddingValues` and `LazyListState`, and every caller of the host constructor has to pass `LazyListState`. The imports swap from the unclear packages to the androidx ones. The other cases, including tags 1 and 8, are not part of this retyping; I only want to confirm that nothing else in the class still names `O_2` or `F_2`.

A test should invoke each retyped tag with real instances and check that no ClassCastException occurs. For tags 4 and 6 it should check that the text and callback reach their targets from the fourth and third slots. For tags 5 and 7 it should check that the padding comes from `second` and the state from `first`. For tag 3 it should check that the theme's colors, typography and shapes apply to the content. A recomposition check that relies on `changed | 1` would also catch a dirty mask that stops forcing the call.